The doctor profile screen crashes or stalls in three situations. Tapping any tab (achievement, testimonial, score card, cases) before the doctor's details have loaded, for example with no network, crashes the screen. Opening a cached doctor whose score card value is missing also crashes it. Saving a doctor to contacts downloads the photo on the main thread, so the screen freezes while it waits. A tap before loading should simply show nothing, a missing score card should just hide that tab, and saving a contact should keep the screen responsive and still confirm with "Contact added successfully."

Today the RadioGroup listener on rg_main reads personaldata.get(0) in every branch of its switch. The existing comment tries to prevent the crash by asking that no tab become checked before a doctor row is loaded, and notes that no surrounding catch covers the call. That rule is not enforced. If the user taps a tab while the load is still running, or after it has failed, the listener fires with an empty or null list and get(0) throws. The real fix is to make the listener tolerate that state instead of depending on callers to avoid it.

The simplest guard is an early return at the top of onCheckedChanged when personaldata is null or empty. Disabling the tab buttons until loading finishes would also work, but I would then have to re-enable them on every load path, and there are several of them. The early return keeps the fix in one place. The tab the user tapped stays checked, and the fragment container stays empty. The new comment says the load checks the profile tab again. I still need to confirm that every load path really does this, because otherwise the user is left on an empty tab. RadioGroup only calls back when the checked id changes, so if the profile tab is already checked when the load completes, that re-check might not fire. I need to look at that case carefully.

The score card crash has a different cause. Each place that sets tab visibility calls scrcard.length(), and a cached Doctor row can hold NULL in that column. I will replace those calls with TextUtils.isEmpty(scrcard), which treats null and "" the same way. The call appears both as the single score card test and inside the combined test that resets the non-profile icons, and that pattern is repeated in four or so blocks. Every copy must change, or one load path will still crash. I also need to check that TextUtils is imported. The comment that currently says scrcard must be non-null needs rewording: achvmnt, testinm and brkthru are still dereferenced directly, and scrcard is now the one that may be null.

For the contact save, AddContact builds a batch that includes a photo. When online, it fetches the photo through getBitmapFromURL, and this works on the main thread only because onCreate permits network there. I will run AddContact on a plain worker Thread and post the toast back with runOnUiThread. An executor or a coroutine-style helper would be neater, but a plain Thread matches the style of the code around it and fits a one-off action. The comment above the photo logic must then say the fetch happens on the caller's worker thread, not through the onCreate allowance. One edge case is the activity finishing before the thread is done. The toast would then be posted to a dead activity, and I should at least keep that in mind.

The fragment that lists specialists has the same contact-save code, a score card and brkthru null problem, and a recycled row that keeps an old doctor's buttons. I am fixing those alongside this change so the two screens behave the same way.

The tests should pin down three things. First, with the backend stopped, a tap on the achievement tab leaves fragment_data with no children and does not crash. Second, the existing contact-save test should wait until the toast text appears instead of asserting right away, because the save is now asynchronous, and it should still find the name, phone number and photo row in the batch. Third, a cached doctor with a NULL scrcard should open with the score card tab set to GONE.